The sign adjustment test seeds its accident case row without any data version. Real cases always carry one, so the test does not match production data. Signing probably writes the signer onto the case after the background job has already been handed the cases. With an unversioned row, the test cannot show whether the job still handles a case whose version has moved on. I want the test to seed a realistic, already-versioned case. Signing should still be accepted, and the case should still reach state "2", so this path stays covered.

Today the test inserts a T_CLAIM_ACCIDENTS_INFO row with its identifying columns, CLAIM_RECOGNIZEE_INFO_ID, CUSTOMER_ID and STATE 'D4', but leaves DATA_VERSION unset. It then calls /ClaimAcceptInfoAction/signed, expects ret "0", and polls up to 100 times, 100 ms apart, until the state becomes "2". The signing path probably updates the case under a version check, and the signer is set on the case after the job has been given the cases. Whether an unset DATA_VERSION makes that path pass for the wrong reason, or fail only under this seed, still needs a look at the update code. Either way, the fixture does not look like a real case.

I will seed the row with an explicit version instead of changing the signing code. The behaviour I want to pin down belongs to the production flow, and the gap is in the fixture. I pick 3 rather than 0 or 1 on purpose. A version that is neither the column's likely default nor the first increment should expose any code that assumes a fresh row, or that compares against a hard-coded starting value. I also add a short comment before the signed call. It explains that the case carries its version and that the signer is applied after the job already holds the cases, so a later reader knows why the column is set.

Nothing else in the test needs to change. The bill row, the signed request and the polling loop stay as they are, and the assertions remain ret "0" from signing and the eventual state "2". If the job's update does not tolerate the version moving underneath it, the loop will time out and the test will catch it.